When the player switches to full screen it turns to landscape and fills the host's content area. The status bar and the host activity's action bar stay visible, though, so the video does not start at the top of the screen and part of the display is wasted. Full screen should cover the whole screen. When the user returns to the page mode, the bars should come back as they were before.

Right now, the full-screen branch of the screen-mode change only requests landscape orientation. It sets the player's root layout to match parent and hides the inline panel. Leaving full screen only resets the requested orientation, and the window and action bar are never touched. So the root layout sits below the status bar and the action bar, and its top on screen is not 0. I plan to add the window's fullscreen flag on entry and hide the action bar. On exit I clear the flag and show the bar again. I only show the bar if I hid it myself, using a remembered boolean, so a host whose bar was already hidden doesn't suddenly get one. The bar can also be null. Destroying the player while in full screen has to restore the window too, or else the host stays without a status bar. Since the player's size now changes, the pop-up ad needs to be laid out again when the root layout's size changes. Other tests probably need to follow that.

In this test I enter full screen and idle briefly so layout can settle. Then I check three things: the root layout's on-screen top is 0, the action bar is not showing, and the FLAG_FULLSCREEN bit is set in the window attributes. After clicking back to page mode I check that the action bar shows again and the flag bit is cleared. I keep the flag in a constant to keep the assertions short.